The fullscreen image item binding, like many other view bindings in the project, looks up its child views through `R.id_2` rather than the standard `R.id` resource ids. These lookups should go through `R.id` so the bindings reference the normal generated ids and build consistently.

ItemImgFullscreenBinding.bind walks a labeled missingId block. For each child it sets `id`, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing view. It looks up img_fullscreen, then img_gif_fullscreen, then progress_fullscreen, all through `R.id_2`. Why that class is named `id_2` is unclear. The ids these lookups need are the layout's view ids, which belong in `R.id`. So I switch each reference to `R.id.<name>` and keep the order, the null checks and the cast behaviour exactly as they are. I choose this over aliasing `id_2` somewhere, because an alias would keep the odd reference alive in every binding.

The same substitution has to happen in the other bindings that use `R.id_2`, such as ViewBoxRefreshBinding, ViewVideoPlayerTitleBarBinding and ItemCouponListFinalPriceBinding. I should still search the project for any remaining `id_2` uses. A test should inflate the fullscreen item layout and check that bind returns non-null fields for all three views. It should also confirm that a layout missing img_fullscreen reports that name.